The shared callback interface for async requests is called `ResultCallback2`. The name says nothing about what it does and suggests a leftover second version. It should have a clear, descriptive name, used the same way everywhere, so readers of presenters, fragments and login code can tell at once what contract they are implementing.

`ResultCallback2` in the base UI package defines the start, failure-with-code-and-message, and success-with-untyped-result flow. Many classes implement it or take it as a parameter: the inner `HospitalResultCallback` in HospitalSearchFragment, the province, city, area and hospital callbacks in AreaSelectorFragment, the AreaPresenter methods, DictionarySelectorView, LoginHelper, and `BaseApplication.initImChat`. The trailing "2" carries no meaning. I rename the interface to `AsyncResultCallback`, which says what it is for. I don't want an alias or a deprecated subtype, because that would keep two names alive for one contract.

This is a pure rename. The methods, signatures and behaviour stay the same. Every import, `implements` clause, anonymous class and parameter type has to move in the same step, or the build breaks. That includes the explicit `(ResultCallback2) null` casts in LiveRoomActivity, which exist probably to resolve an `initImChat` overload. I'll search the project for any remaining references, including in files I haven't opened yet. A clean compile is the real check here, so no new test is needed.